In the junk cleaner screen, pressing "clear" sends every listed path to the cleanup screen, including rows the user has unchecked. Unchecked items get cleaned anyway. That deletes files the user chose to keep. Only the checked rows should be passed on. The permission-denied toast should also use the project's current toast helper.

Right now `onClearClicked` walks `this.items` and adds `getPath()` for every `PlatformLoginHelper`, whatever its checked state. It then starts `CleanRomActivity` with that list under "selected". The doc comment even says so. But the user's checkbox choices are the whole point of the list, so the destination gets told to clean things the user opted out of. The fix belongs at the source: guard the `add` with `isChecked()`. The receiver can't know which rows were unchecked, so filtering there isn't an option. The per-item `trackCheck` call stays outside the guard, so it still fires once per row as before. I'll update the comment to say that only checked rows are sent. If nothing is checked, the list is simply empty. What `CleanRomActivity` does with an empty "selected" list still needs a look.

Separately, the toast in the permission result branch moves from `toast.ToastUtils` to `app.ads5.ToastUtils2`, along with the import. That does not match TestInfoActivity, which uses `app.util3.ToastUtil`. A test should check a mix of checked and unchecked rows and assert that only the checked paths reach the intent extra.